The analytics parameter helper on AnalyticsTracker is being renamed, and the module-specific logging call is being folded into the ordinary one. This screen's option-toggle and approve events still use the old helper name. They need to move to the new one so the code keeps compiling and the events still fire with the same parameters.

In the order options component, two events go through AnalyticsTracker.logEvent with tag "OrderOptionsAnalytics". The first is "add_option_click", which sends the option id and the inverted isSelected as status. The second is "add_options_approve_click", which sends the selected option ids joined by commas inside braces. Both build their parameters with AnalyticsTracker.paramsOf. The tracker's API is probably being consolidated: the helper becomes buildBundle, and in places like the news details screen, logModuleEvent is replaced by logEvent. Because paramsOf is going away, this file has to follow.

The fix here is just the rename. Keys, values, event names and the tag all stay the same, so the analytics payload should not change. The inverted isSelected is kept on purpose: the existing comment says the status is computed before the toggle. No logModuleEvent calls appear in this file. Other call sites across the project still need a search for paramsOf. A useful test would confirm both events log with the same bundle contents as before.